In the stamp-position screen, the callback that receives the looked-up place text calls its parameter `location`. It actually holds a human-readable address string, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The onPostExecute override in the anonymous async task takes a String named `location`. When it is non-null, the code stores it under the "CurrentLocation" pref via CameraPrefsUtils.setStringPref, sets it on locationStampView, and posts placeLocation. When it is null, the code shows a Toast asking the user to connect to the internet. The value is the resolved address text, not a coordinate or Location object, so `location` is easy to mix up with real location data elsewhere in this activity. I'm renaming the parameter to `address` and updating each use inside the method: the super call, the null check, the pref write and setText.

I'm deliberately keeping the pref key "CurrentLocation" as it is. Renaming the key would orphan values that are already saved, and other readers of that key probably still depend on it, which needs a check. Behaviour stays identical, so no new test is needed. At most, an existing check could confirm that a non-null result reaches the view and the pref, and that null still produces the Toast.